The menu slot action type is called MenuItem2, which is a confusing name. It hints at a second version or a leftover from some earlier type. Every menu, dialog and test has to refer to it by that odd name. It should be renamed to the plain name MenuItem so the code reads cleanly.

ConfirmMenu declares yesButton and noButton as MenuItem2 and fills them with anonymous subclasses that override getLabel for "YES" and "NO" and a select handler. Nothing about the behaviour is wrong. The abstract class in com.ixtarix.naturalsoccer, documented as an action on one of the menu frame's slot buttons, just carries a numeric suffix. The rename only makes sense if nothing else already claims the name MenuItem in that package, and that still needs a check before I move the class file. A compatibility subclass or alias would only keep the confusing name alive, so a straight rename is the right move.

The type appears in many places. BaseMenu has backAction and confirmAction, MenuScreen has applyAction and cancelAction, and OptionsMenu has defaultOption. There are also ConfirmDialog, PauseMenu, LeagueOverMenu, TeamSelectMenu, ChallengeMenuPage, the options menus, and the slot helpers in ChallengeTest and MainMenuTest. MenuBuilder.getButton probably returns this type too. All of these change together, and a search for any leftover MenuItem2 finishes the job. The compiler catches anything missed. The existing tests that read slot labels through getButton should keep passing unchanged.